When a screen reader reaches a result item row, the title and caption are probably reached as separate pieces. The row should be one focusable item whose spoken description combines its title and caption, matching how other design-system rows behave.

ResultItemView is a ConstraintLayout. It holds a title, a caption, a DsAvatarImage and a status colour that it picks per ItemStatus. It sets no accessibility delegate of its own, so a screen reader probably walks into the children one at a time, and the row's meaning is split across separate focus stops. I want the row to act as a single compound control. The other design-system views already use the shared CompoundAccessibilityDelegate for this, so I reuse it here. I give it titleView and captionView through setChildViews and install it with ViewCompat.setAccessibilityDelegate on the row. I prefer this to setting a fixed contentDescription, because the title and caption can change after the row is bound, and a static string would go stale.

The new configureAccessibility function still has to be called from the view's setup, probably from init. I leave the avatar out of the child list because it is an image with no text to speak. Two delegate behaviours still need a look. First, how it handles an empty or hidden caption. Second, whether it stops the children from being focused on their own. A test should check that the row's accessibility node has one description: the title followed by the caption. It should also check that this description follows text updates, and that the child text views no longer appear as separate focus stops.